The Dropbox chooser test carries its own copies of the test plumbing: the loopback server that stands in for HTTPS, the wait loop, and the helpers that read and tap the chooser's list. The Google Drive sign-in-and-list test now needs the same plumbing, and copying it a second time is not acceptable. The Dropbox test should use shared helpers and should still prove sign-in, root listing across two pages, folder listing and folder creation. It should also open the chooser straight at the signed-in account's root instead of tapping through the account list.

Right now DropboxSignInListTest does everything itself. serveDropboxApi starts a com.sun HttpServer on the loopback address. It installs a URLStreamHandlerFactory that sends every https: URL to that server over plain http, and it answers each request by passing the request path and body to the test's answer method. There are also private await, shown and tap helpers. await polls for up to 30 seconds. On each round it submits an empty task to BaseApplication's executor, blocks until that task is done, and then idles the main thread through Host.idle. shown finds the RecyclerView inside frame2, forces a layout, and collects the texts. tap waits for a name and then clicks the matching row.

The Drive test needs the same three things: redirected HTTPS, a chooser list it can read, and a way to tap rows. So the helpers should move into the shared start package next to Host. I'll put the server in one helper and the list helpers in another. The test then calls HttpsHost.serve(this::answer) and statically imports await, shown and tap. The serve helper takes a BiFunction, so the existing answer(String, String) method fits it as a method reference without any change. I'll also expose a small id lookup so the test can find the frame2 fragment without repeating the getIdentifier call.

Moving the code is not a pure copy, and two details matter. First, the Drive client puts its query in the URL, with parents and trashed filters. The shared server therefore has to hand over getRequestURI().toString(), meaning the path plus the query, instead of getPath(). Dropbox's API calls are probably POSTs to plain paths with JSON bodies, so the string the Dropbox answer sees should stay the same. I still need to check that the requests list and its list_folder assertions keep matching. Second, the shared await should stop blocking on the executor. The executor may be waiting for a callback posted to the main thread. If the main thread sits in Future.get at that moment, neither side can make progress. Idling the main thread in a loop until the condition holds is enough, and the 30-second limit stays.

Next is how the chooser gets opened. The test currently launches it with dropbox:/ and taps "ann@example.com" to reach the account. Tapping through an account list is not what this test is meant to cover. I'll start the chooser directly on dropbox://ann@example.com/ and wait for a.odt, which gets there with one step fewer. According to my updated comment, the root "/" is listed with the empty path. The test keeps checking that the continue call with cursor c1 happens, so the two-page listing is still covered.

There is one edge case to keep in mind. URL.setURLStreamHandlerFactory can be called only once per JVM, and a second call throws. Now that two test classes call serve, it needs a look whether Robolectric's sandboxing keeps them apart or whether they must run in separate forks. The serve helper's comment also claims that every https: URL in the JVM is redirected, which is worth keeping in mind for tests that run alongside these.

After the move, the test should still show the following: sign-in stores the user set and the refresh token, the root shows a.odt and Docs, the cursor continuation is requested, tapping Docs lists b.ods with a list_folder request for /docs, and the folder creation at the root goes through the fragment found by its id. Unused imports such as View, RecyclerView and the java.net classes go away, and the class comment should name HttpsHost as the server.